The hotel start page and the related partner and city-loading screens launch their network requests through several near-identical request task classes and scheduler wrappers spread across different packages. Each screen picks its own copy, so there is no single request path to reason about, fix or test. I want every one of these screens to share one request task and the standard RxJava background and main-thread schedulers, with request tags, arguments and callbacks left unchanged. The start page's destinations request also needs an automated check that active destinations are listed and that a scanned destination appears even when inactive.

Today the start page activity builds a NodeRequestTask from the `rx` package for every node call: the QR confirm request, the startup data fetch, both cities requests and the token request on the device-list path. Each call subscribes on `BackgroundSchedulers.IO` and observes on `MainThreadSchedulers.mainThread()`. The sibling screens do the same job with other copies. The partner-loading parent uses `tasks.NodeRequestTask` with `BackgroundSchedulers.io`. The partners history screen uses `IoSchedulers.IO`. The multi-city loader uses `requests.NodeRequestTask` with `IoScheduler.instance` and `MainThreadScheduler.get()`. The start page also passes a `HotelRequest` into `executeTask` and `executeTaskWithProgress`.

The problem is duplication, not any one broken call. Several wrappers exist for the same two scheduling roles, and several request task classes carry one constructor shape, a callable and an int. When a request misbehaves, it is unclear which wrapper it went through, and a fix in one copy does not reach the others. That is why I would rather not keep one of the existing wrappers and point the rest at it. That would still leave a thin layer over what RxJava already provides. So every call site moves to `app.request.NodeRequestTask`, with `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. For the `executeTask` paths I switch the start page to `HotelRequestTask`. The ids stay the same (13 for the Play Store referrer launch, 14 for the token requests) and so do the tags "C_C_H_O_F_P_S", "R_A_2" and "R_A".

Threading must not change. The work still has to leave the main thread, and results still have to come back on it, because the callbacks touch views, show toasts and read fields such as `startQrScan` and `pendingDestinationId`. Subscribing on the io scheduler and observing on the Android main thread keeps that order. I also need to confirm that the shared NodeRequestTask is a reactive type built on the same RxJava line as the `io.reactivex` schedulers. I also need to check that `CommentCallback`, `StartupObserver`, `CitiesSubscriber`, `TaggedSubscriber`, `HotelInfoStartPageCallback`, `MultiTypeListener`, `HotelCallbackAdapter` and the `h_2` subscriber all implement the observer interface it expects. Otherwise the `subscribe` calls will not compile. That still needs a look, as does whether `executeTask` accepts `HotelRequestTask` directly.

Besides the start page, the same swap goes into the partner-loading parent activity, the partners history screen and the multi-city loading screen. Each of those drops its local scheduler imports and request task import in favour of the shared ones. Once nothing else references the old wrapper packages, they can probably go. I will search before deleting any of them.

The cities request is the most visible use of this path, so it deserves a test that does not depend on the Android main thread. `CitiesRequestCallable` can be called directly against a stub server started before each test. Calling `call()` should return a `ResponseHolder` with a null response code and a `CitiesContainer` response.

The test should pin two things. A body with an empty `withDestinationIds` and `getActive` set to "true" should yield the active destinations d-rome, d-milan and d-vienna in that order. Adding "d-lake" to `withDestinationIds` should append d-lake after them, even though it is inactive. That is the scanned-destination case the start page relies on. Comparing ordered id lists catches both missing entries and reordering.